The generated Java for email addresses routes single-use results through throwaway temporaries such as v_UNUSED_get_value_result before returning them. I want the output to return or test such values directly, so it is shorter and easier to read without changing behavior.

In fa_email_address, both to_string and is_equal_to assign getValue() to v_UNUSED_get_value_result and then return it or call is_equal_to on it. The temporary is used exactly once, right after it is set. The same pattern shows up in the regex default in se_email_address_constants and in the regex-match test in ts_email_address, so the fix belongs in how this output is generated, not in one file. Inlining the expression keeps evaluation order the same. getValue() still runs before i_to.getValue(), inside the same try block, after T_error_stack_line_number is set to 8. Exceptions are still wrapped by se_NAREC.T_to_NARE_RE with the same class, method name and line number.

I am keeping temporaries that feed a later expression, such as v_UNUSED_to_mutable_string_result, to keep the change narrow. A test should check that to_string and is_equal_to return the same results as before, and that a failure still reports line 8.